When a user turns a service such as Twitter or Facebook on or off as a default share target for flips, the choice lands in only one of two places. The flip sheet's toggles read from the user's saved state, while other code reads a per-service preference. The two drift apart, so the sheet can show a service as selected when the preference says it is off, or the reverse. The choice needs to be recorded once and reflected consistently everywhere.

The flip sheet in FlipUIView starts each share toggle checked only if the service is in the user's state list, which comes from getSelectedShareServices(). Probably elsewhere a boolean preference keyed "share_to_<service>" is read as well. Nothing ties the two together, and that is why they drift. I want one static helper in FlipboardUtil that takes the UserState, the SharedPreferences, the service name and the selected flag, and updates both. In the state it removes the service and then re-adds it only when selected, so repeated selects never leave duplicates. It creates the list when it is null. The preference is written with apply().

For edge cases: if the UserState or its nested data is null, the helper skips the state part but still writes the preference. It should not throw in that case. Callers that currently flip one side by hand still need a look, and they should move to this helper. A test should pin down that selecting twice leaves exactly one entry, that deselecting removes it, that a null list gets created, and that a null state still sets the preference key.